Util.mergeFiles leaks file handles. The output stream and the per-part readers are never reliably closed, especially when an error occurs partway through. A failure also only prints a stack trace, so callers believe the merge succeeded. The merge should release its files and report failures to the caller.

At present, mergeFiles opens a FileOutputStream on combinedFile and then opens a RandomAccessFile for each part in the loop. Both are local to the try block. The catch only calls printStackTrace and returns normally. If an exception hits mid-merge, neither handle is closed, so the output file may stay locked or be partly written. The caller cannot tell, so it goes on as though the combined file is complete. Even after a normal run I can't rely on the loop body closing every handle, and the part of the method between the hunks still needs a look.

I'll move fos and ra above the try and close each in a finally block. Each close gets its own try, so one failed close doesn't stop the other. ra is only the last-opened part, which should be enough if the loop closes the earlier ones. After printing the stack trace, the catch will rethrow as a RuntimeException, which keeps the method signature unchanged. Tests should check two things: a missing part file makes mergeFiles throw, and the output file is released afterwards.